This expenses list screen force-closes when an amount is not a number the parser accepts, such as "1,5" typed with a comma. That happens on the sum button, and also on opening the screen if such text was saved earlier, which can leave the list unopenable. Also, the total sent back to the month summary is whatever was last summed, so amounts edited without pressing sum are missing. Edits survive only if the user leaves with back. Invalid amounts should give a short message instead of a crash, the returned total should match the saved rows, and work should survive leaving the screen in other ways.

Right now sumar_gastos and sumar_gastos_entrar each parse all 50 amount fields with Double.parseDouble. An empty field counts as 0, and any other text goes straight to the parser. Text like "1,5" throws NumberFormatException and nothing catches it. From the sum button that kills the activity. sumar_gastos_entrar runs in onCreate on the texts just restored from the "DATA_GASTOS_MES_7_8" preferences, so one bad saved amount makes the screen throw every time it is opened.

The total has a second problem. onBackPressed puts pasar_numero into the "Total_Gasto_Dia_7_8" extra, but pasar_numero is only the result of the last sum that ran. If the user edits an amount and presses back without summing, the new text is saved while Gastos_General_Mes_7 gets the old total. The two only agree again the next time this screen opens. Saving also happens only in onBackPressed, so leaving by home, a call or a task switch writes nothing, and edits are lost if the process is killed.

For the crash, I am wrapping the body of each sum method in one try and catching NumberFormatException, with a short Toast, "Ingresa Un Gasto Válido". I could validate each of the 50 fields separately, or silently treat bad text as 0, but the methods are already 50 copies of the same block. Dropping a value without telling the user would hide exactly the mistake they need to fix. One catch per method keeps the edit small and tells the user something is wrong. The catch cannot undo work already done. The dato values parsed before the bad field keep their new values, and pasar_numero and the label keep the previous sum, because they are set only after all 50 fields parse.

For the total, onBackPressed calls sumar_gastos_entrar first, so pasar_numero is computed from the fields as they stand just before they are saved. I use the silent version so back plays no sum sound. That sum also blanks fields whose value is 0, the same as on entry, so the saved texts are the cleaned ones. If a field is invalid at that point, the Toast shows and the total sent is the last good one. The existing rule that turns a zero pasar_numero into 1E-6 stays as it is. For leaving by other routes, I override onPause to call super and then guardar_item_general_salir. After back, finish() also leads to onPause, so the rows are written a second time with the same content, which should be harmless. borrar_lista_total and the borrar_item methods still only change the screen, but the clearing is now stored on pause as well as on back.

Several comments describe the old behaviour and need rewording: the class doc, the parseDouble note, the sumar_gastos_entrar doc, the borrar_item_1 note, the confirmation dialog and borrar_lista_total docs, and the comment on the extra in onBackPressed. The other month screens share this code and get the same catch and Toast. I still need to check which of them call the sum from back and save on pause.

For tests, I want to pin down four things. Typing "1,5" and pressing sum shows the Toast and the activity stays alive. A bad amount stored in preferences lets the screen open with the message. Editing an amount and pressing back without summing delivers the new total to Gastos_General_Mes_7. Pressing home and then recreating the activity restores the edits.